MilestoneAdapter, which reads and writes InProgressMileStoneSection, still relies on an older adapter API. That API exposes entry points with short names like Adapters.i, Adapters.a, Adapters.b and writer.b0, and the code does not say what any of them do. Other adapters in the app are being moved onto the Apollo 3 API. This one needs the same move so the codebase has one adapter dialect and does not break once the old API goes away. JSON behaviour must stay exactly as it is. Only milestoneName is required. header, action and subheader are nullable, and all four keys are always written.

Today MilestoneAdapter imports Adapter, Adapters and CustomScalarAdapters from e2 and JsonReader and JsonWriter from i2. fromJson loops over reader.selectName(keys). For slots 0 and 3 (header and subheader) it uses Adapters.i. For slot 2 (milestoneName) it uses Adapters.a. For slot 1 (action) it uses Adapters.b(Adapters.obj(LinkAdapter, false)). toJson writes each key through writer.b0 and then calls the same adapters. What those short names mean has to be worked out from the fields they are used on. i goes with nullable strings, a with the required string, and b wraps an object adapter so it accepts null. b0 writes a field name.

The sibling adapters are moving to com.apollographql.apollo3.api, so I make the same swap here. The JSON types come from its json subpackage. i becomes NullableStringAdapter and a becomes StringAdapter. writer.b0 becomes writer.name. The action chain becomes LinkAdapter.obj(false).nullable(). In Apollo 3, obj and nullable are extension functions, so they need their own imports. ProviderSummaryAdapter and ProviderInfoAdapter show the same mapping for a, i and obj. I reach for the extension form and not a static Adapters facade. One reason is that TitleSubtitleAdapter and UserAdapter currently use Adapters.StringAdapter and Adapters.nullableStringAdapter, which are different spellings, and they are moving to the top-level adapters as well. The other reason is that the extension form reads in the same order as the type: an object, not buffered, that may be null.

The point I need to get right is the order of the wrapping. The old code wraps obj with b, so the outer layer handles null and a null action passes straight through before LinkAdapter is ever reached. obj(false).nullable() keeps that order. Reversing it would send null into LinkAdapter. The comment above the action branch says reading and writing go through the same chain. I must update both the fromJson and toJson paths together, or the round-trip will diverge.

Nothing else in this file changes. The keys order stays as it is, the construction after the loop stays as it is, and so does the rule that only milestoneName is required. LinkAdapter itself probably needs the same move elsewhere, and that still needs a look.

A round-trip test should pin this down. Parse JSON that has all four fields, then write it back and compare the output. Also cover the case where action, header and subheader are null. The expected output still contains all four keys, with nulls written, and none of them dropped.